The messages tests check that tapping a praise, a comment or a push notification starts the right detail screen, but never that the screen shows the record it names. Push payloads carry placeholder ids such as "REPAIR_ID" and "CIRCLE_ID" that match nothing the fake server knows, so a broken drill-down would still pass. The tests should use ids of real seeded records: a tapped repair push must open and show that repair, and a tapped praise must show its post. The expected list order should match what the fake server now returns.

Today the praise and comment drill-downs stop once the started intent targets CircleDetailActivity. The push test sends a payload whose id is the literal "REPAIR_ID" and only compares that string against RepairDetailActivity.BUNDLE_ID. The 1018 drill uses "CIRCLE_ID" the same way. These placeholders prove that the id is passed along. They do not prove that the detail screen can load anything with it, and that second part is what a user actually sees.

The fix is to point the pushes that name a record at records the fake server really holds: "r1" for the repair and "p5" for the circle post. Those seeded records probably come from the fake store, which changes alongside this test. After the intent is checked, I open it with open(...). Then I await the record's own text in the decor view: "厨房水管漏水，地面已积水" for the repair and "新装修的客厅，收纳柜很实用" for the post. Awaiting visible content is stronger than checking the extra, and it still fits the way the file already waits on RecyclerView text. For the push flow, the PushAgentActivity step stays as it is: it must finish itself and then start RepairDetailActivity.

The order of the praise and comment lists flips. Praises now read "快餐店" then "小李", and comment actions read "回复了我" then "评论了我". The test therefore has to tap the rows that belong to the post I assert on: "快餐店" in praises and "柜子在哪买的？" in comments. This probably follows from the reworked seed data, with the server returning the newest entries first. I need to confirm that against the store rather than just swapping the expectations to make them pass. If the server does not sort, the test would rely on insertion order, which is fragile.

Some edge cases need care. The tapped praise row has to belong to the post whose text I await, or the await will time out. The comment drill-down still only checks the screen class, so it proves less. The unread-count check at the end should still count zero for u1 outside type 1013, even with the new seed messages. In the drills table, only the 1018 entry moves to a real id. The 2004 and 2003 entries keep "" and "unclient", because their target screens are lists, not single records.

The tests should pin down three things. A push with a real id reaches a detail screen that renders that record. A praise tap lands on a post that loads. The message lists come back in a fixed order that the server defines. If the fake server has no "r1" or "p5", or its detail endpoints do not serve them, these awaits will fail, and that is exactly the gap these tests need to expose.